The system menu test only checks that menu option 1 opens its entry screen. It never types a value and confirms that the game returns to normal play, and it never exercises option 5, which probably exits. Both paths should be covered so regressions in them are caught.

Today the test leaves the menu with key -7, sets money to 1, and chooses option 4. It then waits for state 11, runs pending scripts and expects money to be 500. Only after that does it choose option 1. It asserts state 109 and waits for state 101, then stops, so the entry screen is opened but never completed. Nothing exercises option 5.

I'll move option 1 to right after the menu is closed. There I enter two keys, 48 and 53, which are probably the character codes for the digits '0' and '5'. Then I wait for state 11 and run scripts, so the game is back in play before the money check runs. Option 5 has to come last. If it shuts the app down, nothing can follow it. I'll check that by looking up the static `instance` field on the `iApp` type and asserting it is null, which needs `assertNull` imported. The money check of 500 stays as it is.